The activities' Umeng analytics calls go through an unclear helper, com.umeng.a.a_2, with one-letter methods (a, b, c), so nobody can tell which call is session pause, resume, error reporting or a custom event. The calls should use the SDK's public, readable analytics API, with tracking behaviour unchanged.

In MyAlbumAct, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). The same one-letter methods appear across many activities and helper tasks. The a overloads also take an event id, and sometimes a map as well, while c is called with an activity from startup runnables. Because the names are unclear, overloads of a are easy to mix up. Pause tracking and an event call differ only by one argument, which invites mistakes.

I am mapping each call to the SDK's public MobclickAgent class. a(ctx) becomes onPause, b(ctx) becomes onResume, a(ctx, id) and a(ctx, id, map) become onEvent, and c(activity) becomes onError. The argument and the position in each lifecycle method stay exactly as they are. I am not adding a base activity for this, because that is a larger change to the class hierarchy. MyAlbumAct also needs the import. Every other caller needs the same edit so the helper has no remaining users. Whether the helper class can then go away still needs a look. Any check should confirm that onPause and onResume still fire once per pause and resume, right after the super call, except in RecommendAct's onPause, where the call follows the banner refresh stop.